The uilib library class has misleading or dead code. The `init` flag name does not say what it controls, and the else branch builds a local that is never used. The `getFunction` parameter is called a name, yet lookup only works with a full spec string. This should read clearly, with no change in behaviour.

Today `init(boolean useLibrary)` fills `functions` and `functionTable` only when the flag is true. Otherwise it creates a local `Vector fields` that nothing reads, so that branch does nothing and the `Vector` import exists only to support it. The flag really picks the compiler-side setup, so I'll rename it `forCompiler` and drop the empty else and the unused import. Callers pass a positional boolean, so renaming the parameter changes no call sites. I still need a look at other libraries extending `BaseLibrary`, which may use the same name.

`getFunction(String name)` looks the argument up in `functionTable`. The table is keyed by `f.getSpec()`, so a bare function name returns null. Renaming the parameter to `spec` matches the doc comment and tells callers not to pass plain names. A test should check two things. A spec built with `JccFunction.getSpec(name, args)` must resolve after `init(true)`. A bare name must return null.